AdImageVIew is an empty class with only a no-argument constructor, yet the ad components use it like an image view. Those call sites do not compile. It should offer a Context constructor plus the image, layout, padding, scale-type and visibility calls they make.

Right now AdImageVIew declares only a no-argument constructor. The ad code creates it with a Context, sets an image resource or an icon URL taken from AdElementInfo, and applies RelativeLayout.LayoutParams, four-sided padding, an ImageView.ScaleType and a visibility. None of those members exist, so every use fails to resolve. Sibling stubs follow the same pattern: AdButtonLottieView, RewardVideoView and the picker classes each gain a Context constructor and empty methods typed to their callers. I keep to that pattern and add no behaviour. The bodies stay empty, and I match the parameter types callers pass rather than widening to a generic ViewGroup type.

Two signatures are uncertain. The image-resource parameter, typed via R.drawable, needs a check of the R import. The URL setter's parameter is malformed and needs correcting before this compiles. A test should confirm the ad package compiles against these signatures.